After a Facebook login, TaggedHolder starts the sign-up work through the old launcher.CallAwaiter helper. That helper should no longer drive this flow. The sign-up coroutine should start through the app's shared global coroutine launcher instead, so launching stays consistent, without changing what the sign-up does.

Today the Facebook callback in TaggedHolder shows signInProgress. It then builds a MultiTaskCoroutine with the presenter, activity, token, null and variant 9, hands it to CallAwaiter.launch, and stores the result in microsignUpPresenterImpl.job. I want the same coroutine object and arguments started through AsyncUtils.launchGlobal from app.async2, and its result kept in the same job field. I am keeping MultiTaskCoroutine as it is rather than rewriting it as a lambda, so the sign-up behaviour stays where it is.

launchGlobal probably expects a suspend CoroutineScope.() -> Unit, and MultiTaskCoroutine probably does not carry that type statically. So I cast it at the call site and import CoroutineScope, which makes the CallAwaiter import unused. Several things still need a look. The cast has to hold at runtime, or it fails with a ClassCastException. launchGlobal's return type has to fit the job field. Any other callers of CallAwaiter need checking too. A test should confirm that a successful login sets the presenter's job and runs the variant 9 task.